The long-press callback in TransactionAdapter, and in the other list adapters built the same way, is named as if it handled a double-click. It actually fires from onLongClick. The misleading name confuses anyone wiring up or reading these adapters. The callback's name, the field that holds it and the constructor parameter should say "long click". Behaviour stays exactly as it is.

TransactionAdapter's view holder implements View.OnLongClickListener. In onLongClick it reads getAdapterPosition(), calls onDetailsView(position) on a field named doubleClickListener and returns false. No double-tap detection exists anywhere here, so the interface name OnDoubleClickListener is simply wrong about the gesture. I'll rename the nested interface to OnItemLongClickListener, and the field and constructor parameter to longClickListener. That matches the existing OnItemClickListener naming. I'll keep the single method onDetailsView(int) as it is so the implementors' method bodies don't change. Changing the gesture itself to a real double tap would alter behaviour users rely on, so renaming is the right fix. The return value of false and the lack of a null check stay untouched: this is a naming cleanup only.

The same mislabelled interface appears in RechargeHistoryAdapter, CashStatusAdapter, MiniCashAdapter, BrandListAdapter and BankdataAdapter. I'll rename it there too for consistency. Each interface is nested in its adapter, so every activity or fragment that implements TransactionAdapter.OnDoubleClickListener, or passes it to the constructor, has to be updated. The compiler will flag any I miss, but I still need to go through those call sites. No runtime behaviour should move. A check should confirm that a long press on a row still delivers the correct adapter position to onDetailsView, and that a normal click still reaches OnItemClickListener.